The chapter screen stores and compares the night-mode setting and the grid adapter's flags as bare numbers such as 1 and 2. Readers have to know that 1 means light, that 2 means dark, and that the adapter's 2 means it should watch for content changes. The comments that explain this drift easily, and the same numbers are repeated in several screens. The wanted outcome is that these values read by their meaning, using the framework's named values. The saved "modType" preference, the menu title and the toggle behaviour must stay the same, so existing users see no difference.

In CurtainPedah, onCreate reads nightMode from prefs with "modType" and a default of 1. The menu setup swaps menuItemNight's title when nightMode is 2. The Night menu handler switches to MODE_NIGHT_NO and stores 1 when the value is 2 or anything other than 1, and otherwise switches to MODE_NIGHT_YES and stores 2. The chapter grid builds a HolderCursorAdapter with a final flags argument of 2. Each of these numbers matches a named framework value. 1 and 2 are AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, and 2 in the adapter is FLAG_REGISTER_CONTENT_OBSERVER, which HolderCursorAdapter probably inherits from a cursor adapter base.

The problem is readability, not behaviour. The numbers only make sense through comments, and the same pattern repeats in GlorifDoubtl, DishanServed and FavoritesActivity. So I want to replace the literals with the named constants everywhere this pattern appears, rather than add a local helper or enum. The constants have the same values as the literals, so the stored preference format does not change. The toggle already calls setDefaultNightMode with these constants, so stored and applied values now read the same. I keep the toggle condition's shape. It reduces to "not MODE_NIGHT_NO", and simplifying it is a separate step; here only the literals get names.

The main edge case is existing installs. Values already saved as 1 or 2 keep meaning light and dark because the constants are equal. Any other stored value, such as the follow-system mode, still falls into the branch that switches to light. The default on first launch remains light. FavoritesActivity needs a new AppCompatDelegate import. In the same files I also name Menu.NONE for the context-menu group and Build.VERSION_CODES.LOLLIPOP for the SDK check. Other screens that compare "modType" against literals still need a look.

A test should pin down that toggling from light stores 2 in "modType" and toggling from dark stores 1. It should check that the night menu title switches only when the stored value equals MODE_NIGHT_YES. It should also confirm the chapter grid still refreshes when its cursor's content changes.